When the settings screen is recreated while the VIP question dialog is open (for example after a configuration change), the app cannot rebuild the dialog because it only has a constructor that takes a Context, so it crashes. The dialog should survive recreation and quietly close instead.

VipDialog takes mContext as its only constructor argument. The fragment manager restores fragments through a no-argument constructor, so recreating the host activity fails. The only use of mContext is in onStart, to read dimen dp_238 for the window height. I make the primary constructor take no arguments and keep a secondary constructor that takes a Context, so existing callers still compile. The height then comes from the fragment's own resources. I could move the texts into arguments instead, but onConfirmed is a lambda and cannot go into a Bundle.

A rebuilt instance has no title, no subTitle and no onConfirmed. Showing an empty dialog whose confirm button does nothing is worse than closing it. So after initView and initListener in onViewCreated, I dismiss when onConfirmed is null. TimePickerDialog, VipDiscountDialog and VipRetentionDialog need the same constructor fix. A test should recreate SettingActivity with the dialog showing, idle the main looper, and check that no fragment tagged "VipDialog" is left.